InfoDialog builds its message scroll pane from the bare numbers 20 and 31 for the scrollbar policies. Nobody reading it can tell what they mean. The dialog should state its scrollbar behaviour by name: vertical as needed, horizontal never. Behaviour stays as it is.

InfoDialog's content builder wraps msgField in a scroll pane via DialogUtils.createScrollPaneWithSpeed(msgField, 20, 31). In Swing, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER. So the pane already scrolls vertically only, and the message text never scrolls sideways. The literals hide that. I'll replace them with JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. The JScrollPane import is already there, since the method returns that type.

The values don't change, so the empty border and caret position behave exactly as before. The same cleanup belongs in the sibling callers. AbstractDialog calls createSizedScrollPane(20, 31), which I'd express through ScrollPaneConstants. LibraryInfoMouseListener passes (20, 30), and 30 means horizontal as needed, not never, so I must map that one carefully. A test only needs to confirm the InfoDialog pane reports vertical-as-needed and horizontal-never policies.